The store's SKU list adapters each override differently named base hooks for their layout, flags and click callback. This direct-store row binder no longer matches the shared base adapter, so it fails to build. It should follow the same contract as the other store lists.

Today this binder overrides isSelectable and getLayoutRes, reads a field called onItemClick, and wraps it in an AdapterClickListener. The shared base adapter that the store lists now extend exposes different members: usesStableIds, which the base passes to setHasStableIds in its init, getLayoutResId, and a nullable onItemClickListener typed as a function of position and SkuInfo. DirectStoreAdapter, PromotionListAdapter and the new grid adapter already wrap clicks in SkuItemClickListener, so this file is the one left behind. I am renaming rather than keeping aliases in the base because a single contract keeps every store list interchangeable for the presenter.

I am returning false from usesStableIds. The base default is also false, so stable ids stay off for this list. The layout stays item_direct_store. The binder keeps the trailing 1 argument, while the other adapters pass 3 and 4. Its meaning is unclear, so I am leaving it as it is. The existing guard stays: with no listener set, no new click listener is attached.

A test should pin down three things. With a listener set, tapping a bound row passes the row's position and its trial flag through SkuItemClickListener. With no listener, nothing new is attached. The layout resolves to item_direct_store.